The update notification channel is created with a bare importance value of 3, and a comment is the only thing explaining what that number means. The channel should be declared with the named framework importance constant so the intent is clear from the code itself and no explanatory comment is needed.

Right now the init task deletes several old notification channels, then builds the update-json channel with the literal 3 as its importance. A comment above it says 3 is NotificationManager.IMPORTANCE_DEFAULT. The value is correct, but the literal hides what it means, and the comment could drift out of sync with the code. NotificationManager is already used a few lines further on, in the cast from getSystemService, so referring to NotificationManager.IMPORTANCE_DEFAULT directly costs nothing. I'll put the constant in and drop the comment. Its value is the same 3, so the channel's behaviour doesn't change.

Badge, vibration and the channel ids stay as they are, and so do the deletions and the createNotificationChannel call. The string "notification" passed to getSystemService is another bare literal. I'm not changing it here, but it may be worth looking at on its own. A test only needs to check that the created channel still reports default importance.